BaseHyperliquidActivity talks to its list adapter and pull-to-refresh layout through short, unclear method names and listener types (k0, p0, y, d_2, C, e, s6.f_2, q6.f_2), and still imports ChartScripts from the old chart package. That makes the period picker and refresh code hard to read, and the screen probably stops compiling once ChartScripts lives in app.chart.script. The activity should use the adapter and refresh libraries' readable public API and the relocated ChartScripts. Period selection and pull-to-refresh must behave exactly as they do now, in line with the sibling market fragments.

Today the period popup builds a PopCoinAdapter, fills it with timeList through k0, and preselects the row matching tv_selet's text, falling back to the first row. It registers a d_2 callback through p0 whose a method reads the tapped string from adapter.y() and uses the position as the period index. The refresh layout gets an s6.f_2 through C. Its a(q6.f_2) callback calls loadData() and then refreshLayout.e(2000). None of these names says what it does. ChartScripts is still imported from chart, while the fragments in this package are moving to app.chart.script.ChartScripts.

Reading the call sites, the mapping is clear. k0 replaces the adapter data, so it becomes setList. p0 with d_2 becomes setOnItemClickListener with the adapter library's listener.OnItemClickListener, and its onItemClick. y() becomes getData(). On the refresh side, C becomes setOnRefreshListener with OnRefreshListener and onRefresh(RefreshLayout). e(2000) becomes finishRefresh(2000), which is probably the same delayed finish. I could wrap the short names in local helpers, but that keeps two names for one thing. HyperChartFragment, SpotInOutFragment and HrAnnouncentFragment are switching to the library names directly, so I do the same here.

I keep the behaviour the same. The cast of getData().get(position) to String only works because timeList holds strings, and that stays true. The try/catch blocks around preselection and listener setup stay. The 2000 delay stays. In HyperChartFragment, ChartScripts calls now take userInfo.getLanguage() instead of ConfigStore.getFormatConfig(). The ChartScripts calls in this activity still need a look to make sure their arguments match the relocated class. Other adapter or refresh calls in this file that still use short names also need a look. The new imports go at the top; a few blank lines there are harmless.

A test should confirm that the activity compiles against the relocated ChartScripts. In the period popup, the current period should be preselected, and tapping a row should put that string into tv_selet and use its position as the period index. A pull-to-refresh should call loadData() once and end the spinner after the same 2000 delay as before.